The itineraries home screen always opens with Cercanías selected, whatever network the current search uses. Each time the screen starts or comes back to the front, it jumps to Cercanías, even if the user was working with FEVE, Media/Larga Distancia or AVE. They then have to pick their network again, and the station lists and restored names shown at first belong to the wrong network. The screen should open on the network stored in the current search, with Cercanías still the usual default, and keep that network when it returns.

Today seteoOrigenDestinoInicial does one thing: it calls onClick(btnCercanias). initContainer runs it, and doOnStart calls initContainer on every onStart and onNewIntent. That click does more than highlight a button. It sets the listaStateButtons flags, sets the button backgrounds, restores the station names, and builds both filtered lists, sorting them with ncEstacion. So the hard-coded click resets the whole screen to Cercanías, even when the Busqueda held by _context belongs to another network. That is the whole cause. The selection never looks at the search.

The fix I want keeps the existing click path and only changes which button it clicks. I'll take the button for _context.getBusqueda().getRed() from btnCercanias, btnFeve, btnMLDistancia and btnAve, in that order. Going through onClick means every side effect of choosing a network still happens in one place. I'd rather not write a separate routine that sets only a flag, because it would drift from what the click does. This depends on the values of getRed matching that order, with Cercanías as zero so the default stays the same. I still need to check that against where the network is stored on Busqueda. I also need to look at whether getBusqueda can be null at this point, since this now runs before the adapter setup on every start.

There is a knock-on effect in initContainer. The if (listaStateButtons[POSICION_CERCANIAS]) block was commented as always taken, because the click before it was always Cercanías. That is no longer true, so I'll drop that comment and let whichever adapter branch matches the flag run. I'll also fix the comments that mention "clicks Cercanías". These are in the listaStateButtons setup, the comment before seteoOrigenDestinoInicial, the comparator setup in doOnStart, and the one saying the network resets to Cercanías on every return. The comparators still have to exist before initContainer, because any network's click filters and sorts straight away. The existing null checks already create all of them.

A test should start the activity once for each network stored in the search. After each start, only that network's flag should be true, and its list adapter should be filled. A default search should still open on Cercanías. A second onStart or onNewIntent should keep the search's network and not fall back to Cercanías.